When the app is opened from a link whose target lives on one of the main screen's tabs, the main screen always comes up on the Wallet tab. The user lands somewhere unrelated and has to find the right tab by hand. The main screen should switch to the tab that holds the link's target, and it should only do so when a link actually asks for a tab. A plain launch should keep showing the Wallet tab, and a launch that changes nothing should leave the user's chosen tab alone.

Right now `MainScreen` keeps its selected tab in a `rememberSaveable` state that starts at `MainTab.WALLET`. The only thing that changes it is tapping in the `NavigationBar`. The `mainScreen` entry builder passes `onWallets`, `settingsTab`, `onSend` and `onReceive` through. Nothing carries a wanted tab in from outside, so whatever the app's launch state knows about the link's tab is lost at the main screen.

I'll add an optional `openTab: MainTab?` parameter, defaulting to null, to both the `mainScreen` builder and `MainScreen`. In the composable, a `LaunchedEffect` keyed on `openTab` assigns it to `tab` when it is non-null. I'm not seeding the `rememberSaveable` initial value from it, because that value is read only once. It would miss a link that arrives while the screen is already composed, and a restored saved value would win over it anyway. Keying the effect on `openTab` means it fires on first composition and again whenever a different tab is requested. It does not fire when the value is unchanged, so the user can still move to other tabs freely. A null value never touches the state. The null default keeps other callers compiling as before, though I still need to check that none of them need updating.

At the call site, `WalletApp` maps `mainState.tab` onto `MainTab` with `valueOf` on its name. That probably assumes the two enums share constant names, so that needs checking. A test should pin three things. With `openTab = null` the Wallet tab shows. A non-null `openTab` selects that tab. After the user switches tabs, recomposing with the same `openTab` leaves their choice in place.